The Cordova call harness (run with mvn -q test -Dtest=CordovaBridge, optionally -Dcalls=FILE) prints each call's callback results and nothing more. Many plugin actions act on screen instead: they open dialogs or floating windows, post progress notifications, show toasts, or launch another app. Some of this work finishes on background threads after execute returns. As a result, the output misses most of what a call actually does, and results posted late can be lost. I want the run to wait for that late work and to report what the app shows after each call, printing it only when it changes.

Right now, for each line in the calls file, the harness finds or creates the plugin, calls execute with a fresh CallbackContext, and sends INVALID_ACTION if execute returns false. It then calls ShadowLooper.idleMainLooper() once and prints the line together with callbackContext.getResults(). That single idle only runs what is already queued on the main looper. A plugin such as the app installer probably downloads on worker threads and posts progress back to the main thread over time, and those posts arrive after the idle has finished. Their callbacks and any UI they trigger go unrecorded, or they leak into the output of the next call.

To fix the timing, I want a settle step in place of the single idle. It repeatedly idles the main looper, sleeps 100 ms, and checks shadowOf(Looper.getMainLooper()).isIdle(). It stops once it has seen five quiet checks in a row, which is about half a second of nothing new. A fixed long sleep would slow every call, and idling only once is the current problem. Requiring a run of quiet checks lets a chatty download keep the harness waiting while cheap calls still return quickly. One gap remains: a worker that stays silent for longer than that window and then posts will still be missed. I accept that for a diagnostic tool, and the window is easy to lengthen later.

For visible state, I gather a compact description after each call. For every dialog in ShadowDialog.getShownDialogs() that is still showing, I record its window's LayoutParams x, y, width and height. For each notification from the shadow NotificationManager, I inflate its contentView against the activity and read the TextView R.id.down_tv. That id is an assumption that notifications use the download layout, and any other notification would probably throw, so it needs a look if other plugins post notifications. I also include the latest toast text from ShadowToast, plus any started activity from getNextStartedActivity, reporting the component's package or else the intent's package.

The toast stays "latest" across calls, so repeating it every time would be noise. For that reason I keep the previous description in a local string and print a "  screen:" line only when the description differs. getNextStartedActivity consumes the intent, so each start appears once, and that is what I want. Taking a snapshot like this, instead of hooking each plugin, keeps the harness generic. The imports for Dialog, Notification, NotificationManager, Context, Intent, Looper, View, WindowManager, TextView, ShadowDialog and ShadowToast come along with it.

The new AppInstallTest covers the download itself. It serves a file over a local HttpServer, records the Range headers it receives, and checks the progress notification with id 1000. The harness change only needs to show that output happens for a real calls file: a dialog plugin should produce a window line, and installApp should produce a notification line once its progress arrives after settling.